Reads from the MMKV store in the registration screen, and across the app, go through terse single-letter calls such as `MMKV.i().c("init")`. These are hard to read and easy to misuse, and other places already use the descriptive names. Every read and write should use the library's standard descriptively named calls, so the code is uniform and clear. The stored keys and the behaviour must stay the same.

In RegisterActivity, clickTermsOfUse, clickPrivacyPolicy and the Google sign-in path each fetch the cached "init" JSON through `MMKV.i().c("init")`. When that string is empty they treat the result as null. Otherwise they parse it into an InitResponse through `a_2.h`. Nothing tells a reader what `i()` and `c()` do. I take them to be the default-instance getter and a string decode, because callers elsewhere mix `MMKV.i()` with `decodeString`, `decodeBool` and `encode` on the same keys. So I am replacing them with `MMKV.defaultMMKV().decodeString("init")`. That keeps the same instance and key, so the cached JSON and the empty-or-null handling don't change.

I could hide this behind a small helper. But the other call sites across the project need the same rewrite: FeedBackViewModel, MainActivity, WishBoxDialog, WelcomeActivity, NetworkStateManager and others, where `a` maps to `decodeBool` and `g` to `encode`. A direct rename keeps every one of them a one-line change and removes the mixed style. Defaults such as false for "agreement" and true for "_isstartsdk" have to carry over exactly. Existing `!!` unwraps stay as they are. A test should check that a stored "init" value is still read back and parsed the same way, and that an empty value still opens nothing.